A pros order booked without a job description has to appear in ride history like any other order. Nothing currently pins this down, so a description-less booking could be dropped from the list or shown without its status, and users would lose track of upcoming jobs.

History entries come from whatever the history area holds for the phone number, and pros orders are rendered with a status label such as the upcoming-job string. A missing job description is an easy case to break: a row binder or filter that expects the description can quietly skip the order or fail while binding it. I want a regression test that adds such an order through `history.addOrder` with a `HistoryArea.Order` carrying the "Booked" state and a future date. It then opens History from the drawer and checks the list.

The test asserts that the adapter count reaches 6. That is probably the existing fixture entries plus this one, and it still needs a check against the setup. It also asserts that the first row's text contains `pros_job_status_upcoming`. That covers both that the order is listed and that it sorts to the top with the right status. I check the text through `StartApp.screenText` rather than inspecting view internals, which keeps the test tied to what the user sees.